The timeline node class for parallel animation groups is named `GroupShape`. That name suggests a group of shapes on the slide, but the class is really a timeline node whose children start together. Rename it so the name says what it does, and update every user so that slideshow playback keeps working exactly as before.

`GroupShape` extends `AnimationTimeline`. It holds a node's animations along with iteration, repeat and preset settings. `TimeNodeList.writeTo` builds one for each parallel time node, and `Timing` builds one as the root. The name clashes in meaning with real shape groups. Readers of `SlideshowView.hasAnimatedShapes` could take the instanceof check to mean it recurses into grouped shapes on the slide. In fact it recurses into parallel timeline nodes, and `ShapeContainer` children are handled as sequences. The doc comment on `AnimationTimeline` already says "parallel groups" versus sequences, so `ParallelTimeline` fits that wording and sits alongside the existing sequence class.

The rename is purely mechanical. It covers the class and its constructors, the imports and instanceof check in `SlideshowView`, the cast and construction in `TimeNodeList`, the root in `Timing`, and the `@link` in the doc comment. The behaviour of the recursion does not change. I still need to search the project for any other references, including reflection or string uses. A test should confirm that a slide with nested parallel nodes still reports animated shapes.